The online backup wizard panels fetch and write dmconfig.ini parameters using bare numeric type codes (53504 for the DB_JNFIL journal file list, 8192 for DB_BMODE). These magic numbers hide what type is meant and can drift from the real definitions. Each call should name its parameter type.

In this tape full-backup panel, two calls pass raw literals to the config API. One is the getPara call that reads DB_JNFIL, whose result is cast to String_array. The other is the insertPara call that writes DB_BMODE as an Integer. Nothing tells the reader that 53504 means a multi-string type and 8192 means an integer type, and if the codes ever change these calls would silently read or write the wrong type. ZenveDexDef already names these types as MSTR_TYP and INT_TYP, so I'll use those constants instead of adding local ones or wrapping the calls in helpers.

The intent is that each constant holds the literal it replaces, so behaviour should stay the same. I still need to confirm those values and check that ZenveDexDef is imported or in the same package. OnlineFullBackupPanel and OnlineDifferentialBackupPanel contain the same two calls and get the same change. A test should check that DB_JNFIL still comes back as a String_array and that DB_BMODE is still written as an integer mode.